Several Robolectric test classes each carry their own private helper for reading a TextView's text from a screen, and others cast inline to do the same. We want one shared way to read a screen's text, so the test suite stays consistent and less repetitive.

Today StatisticsTest, SettingsTest and StateActivityTest each define a private static text helper that casts findViewById to TextView and returns the text as a String. AlertsTest and UserActivityTest skip the helper and write the cast inline. AppTest, the shared base class, already has a text helper for a Dialog. The cleanest fix is to give AppTest a protected text(Activity, int) overload beside the Dialog one. Every subclass can then drop its private copy and its TextView import. StateActivityTest's version took a StateActivity, but an Activity parameter covers it. The inline casts become calls to the shared helper.

In this file, the work is to delete the private helper and the now-unused TextView import. The existing calls to text then resolve to the inherited method and need no other change. While in AppTest, I also want to drop the ArrayList copy in todayRow and use the List that getOneDate returns. That is probably fine, but I should check that the method never returns null, because isEmpty would then fail. This is a pure refactor, so the existing assertions are the check, and they should still pass unchanged.